When both status bar and navigation bar insets are present, applyInsets passes them to setSystemWindowInsets one after the other. The navigation bar insets overwrite the status bar insets, so content can end up under the status bar. System window insets should cover both bars on every edge.

Right now applyInsets sets system window insets from insets[0] (status bars) and then, if insets[1] (navigation bars) is non-null, calls setSystemWindowInsets again with insets[1] alone. The second call probably replaces the first, so the status bar's top inset is dropped whenever a navigation bar is present. What I want is the union of the two, which per edge means the larger value. Insets.max from android.graphics does exactly that, so I convert each EdgeInsets with toPlatformInsets, take the max, and wrap the result back with EdgeInsets.of. I could compare the edges by hand instead, but that duplicates platform logic.

If insets[0] is null, I pass insets[1] through unchanged so there is no null dereference. The first call that sets insets[0] stays as it is, so status-only input behaves as before. I need to add the Insets import and update the javadoc. A test should set both entries, with the status bar top larger and the navigation bar bottom larger, and check that the final system window insets keep both. It should also cover the case where only navigation bar insets are set.